When an invoice request finishes, the success or error toast in the invoice-request screen ties up the network callback thread. The same pattern appears in several other screens. Those threads should return normally after the message is shown, so repeated requests do not leave stuck threads behind.

Right now the OkHttp callback in AskForInvoiceActivity shows its toast by calling Looper.prepare, then Toast.makeText, then Looper.loop. The code comments say this is done because the worker thread has no Looper. But Looper.loop does not return until that looper is quit, and nothing here quits it. So every success ("申请成功") or failure message keeps an OkHttp worker thread stuck in a message loop. The same prepare/toast/loop pattern appears in MyConsumeActivity, MyInvoiceActivity, MyCouponsActivity, DiscountCardActivity, ResetPasswordActivity and ReceiveCouponActivity.

I'd rather not repeat a runOnUiThread toast in every callback. Instead I'll route all of them through one helper, Common.showMessage(text, context), and drop the Looper import. That helper still needs a look to confirm it posts to the main thread. In ReceiveCouponActivity, getCouponList currently runs inside the prepared looper, so I'll move it onto the UI thread. A test should check that the callback returns after showing the message and that the toast still appears.